The ad callback classes put a trailing comment on every @Override, such as "// com.google.android.gms.ads.FullScreenContentCallback", naming the interface or class being overridden. These notes repeat what the imports and the enclosing type already say, and they add noise across the SDK glue code. They should go, leaving bare @Override annotations, with no change in behaviour.

Each overridden method in the interstitial full-screen content callback is marked with @Override followed by a comment naming com.google.android.gms.ads.FullScreenContentCallback. The same pattern appears on onAdFailedToShowFullScreenContent, onAdShowedFullScreenContent, onAdDismissedFullScreenContent, onAdImpression and onAdClicked. The annotation already makes the compiler check the override, and the import names the type, so the comment tells the reader nothing new and can drift out of date. I will only strip the trailing comments. The explanatory comments inside the method bodies stay, since they describe behaviour: only the error message is forwarded, and no state is kept.

This should not be a one-file fix. The same trailing comments sit on the rewarded-interstitial, plain interstitial, native-ad-loaded, reward-earned, load-callback and video-lifecycle classes, so I will clean all of them together for consistency. Nothing that runs changes, so no new test is needed. The existing build compiling with every @Override still resolving is the check that matters.